When a link is added in the Add IPTV dialog, it should be saved in the same form that the saved-links list reads back. Today the dialog saves through its own preferences helper and link model with an unclearly named JSON helper. The list loader reads the same "iptv_list_link" entry through the account store and its key-value list type. Adding a link should keep working as it does now. The link goes to the end of the list with its save time. Adding a link that is already there moves it to the end. The list shown afterwards includes the new link.

Right now the dialog's save handler gets the activity through the callback's fields this$1.this$0. It takes AppPreferences for that activity and wraps the typed link and a default-locale date-time string in an IptvLink. It reads "iptv_list_link" from the "app-content" preferences and parses it with j_2 using IptvLinkListType. Then it removes a matching entry, appends the new one, serializes the whole list and writes it back with apply(). SavedListLoadTask reads the same key another way. It uses an AccountStore, j_2 and a DriveListType, which extends g.n.f.g0.a over ArrayList<KeyValue>. So one stored entry is written under one model and read under another. The two code paths also use the same JSON helper, j_2, for the same entry.

I want the dialog to use the loader's set of types: AccountStore.getInstance, KeyValue for the entry, DriveListType(...).getType() for parsing, and Gson fromJson/toJson. AccountStore already moves to Gson and TypeToken, so after this no j_2 or g.n.f types remain in these paths. I could instead move the loader onto AppPreferences and IptvLink. But the account store is what the loader and the Drive-related code already build on, so the dialog should follow it. The only change to the callback is its field path: it becomes clickListener.activity. I still need to check that AddPlaylistDialogCallback and its listener really expose fields with those names. The cast to AddPlaylistDialogCallback stays, so any other callback still throws ClassCastException.

Edge cases: if nothing is saved, the string is null and the list starts empty, as before. Duplicate detection now depends on KeyValue.equals. I still need to check whether it compares only the link or the timestamp too. If it includes the time, re-adding a link would never match, and the move-to-end behaviour would quietly stop. list.remove still drops only the first match. apply() updates the in-memory preferences right away, so the load task started next sees the new list.

A test should save two links and then save the first one again. It should then check that the stored JSON parses through DriveListType into KeyValue entries, with the re-added link last and present only once. It should also check that SavedListLoadTask returns the links in reverse order. A separate case starting with no saved value should end up with exactly one entry.